The search use case no longer compiles against the current APIs. The offer repository's search-count methods, the offer search results model and the SearchResults tracking event have had their parameters renamed, and this class still calls them with the old argument names. The search screen (the brochure search results, the offer count entry and the results tracking) should build again and behave exactly as it does today. The same search-results event should also carry consistently named fields wherever it is sent, so analytics receives the same data under the same keys.

Today GetSearchResultsUseCase calls getOfferCountForSearch with named arguments searchTerm and field, and getShoppingPlannerOfferSearchCountV2 with searchTerm. It builds OffersSearchResultsModel with searchTerm and offerCountText, and it fires a SearchResults event with keys such as eventSource, brochureId, totalBrochuresCount, brochureRetailerCount, offerTermCount, shop and sector. Those callee signatures are being renamed elsewhere: query, fieldQuery, offerCount, screen, brochureIdList, and so on. So every named-argument call site here breaks. Since Kotlin named arguments bind by name, I can't leave the old labels in place.

The fix is a pure relabel. The values passed stay the same: searchTerm goes to query, fieldQuery to fieldQuery, offerCountText to offerCount. In the tracking event, brochures.size goes to both totalCount and brochureCount. Malls and sectors go to retailerBrochureCount and sectorBrochureCount, the MALL-group filter count to mallBrochureCount, queries.size to queryCount, and the distinct mall and sector group ids to recognizedRetailerIds and recognizedSectorIds. I could switch to positional arguments to dodge future renames. But SearchResults takes many same-typed Int and List parameters, so positional calls would invite silent swaps. Keeping the named form is safer. One oddity I must not change here is that mallBrochureCount is computed from brochures filtered by MALL group type rather than from malls. I map it over as-is.

Other call sites that build SearchResults need the same treatment, such as GetOfferSearchResultsUseCase. That one also moves to property access for searchId and shoppingListItems. The rest of the project probably has more callers worth checking. For tests, I want one that verifies the emitted SearchResults carries the expected counts and id lists under the new field names. I also want one that checks the repository count call receives the search term and field query unchanged.